Every lock-screen test calls startLock(true), and the boolean always has the same value, so it only adds noise to each call site. Each test file also imports JUnit assertions one method at a time, which makes the import block churn whenever an assertion is added or dropped. The wanted outcome is a zero-argument startLock() used throughout LockScreenServiceTest and the other lock tests, plus a single wildcard import of the JUnit Assert methods. Test behaviour should stay as it is. This keeps the tests shorter and lowers the chance of merge conflicts in their headers.

In this file, each test that needs a running lock screen calls startLock(true) on LockTestBase. Examples are the one that checks preferences applied to the iOS layout, laterStartAppliesOnlyChangesAndThemeChangeRebuilds, callsHideTheOverlayAndIdleShowsItAgain, and unlockHidesAndOnlyAFreshLayoutStartShowsWithin400ms. The control centre, status bar, music and passcode tests do the same, including the theme 8 passcode test that takes androidLayout. Every call I can find passes true, so the argument tells the reader nothing. The import block lists assertEquals, assertFalse, assertNotSame, assertSame and assertTrue one by one.

My plan is to make startLock take no argument and update every caller at once. I am not adding a no-arg overload next to the old method, because that would leave a flag no caller ever sets to false. That choice means LockTestBase has to change, and I need to check its body so the zero-argument version keeps whatever the true path did. I also have to grep for any remaining startLock(…) call, since one missed call site is a compile error. For the assertions I am switching to import static org.junit.Assert.*, which also covers assertNull where other files use it. Now and then I should check that no static import elsewhere clashes with the wildcard, for example a different assertEquals.

Behaviour must stay exactly the same. The overlay list, visibility checks, the unlock and re-init sequence, and the PHONE_STATE ringing and offhook handling should all pass without any change to their assertions. That is the real test of the refactor: the whole suite goes green with only the call sites and imports changed. In the passcode test file I will also drop the unused SystemClock and MotionEvent imports, and I may add one assertion that the passcode panel sits inside the pager.